Kicking members out of a group iterates and edits the pending-deletion list on a background thread. The UI thread also reads and changes that list, which can cause crashes or corrupted state. Removal should still retry only the members that failed, without touching shared UI state off the main thread.

Right now kicksMembers starts a new Thread that walks mDeleteList with an iterator. After each successful removeUserFromGroup call it removes that entry with iterator.remove(). mDeleteList is probably also touched on the main thread, for example when the adapter toggles a selection. So the background walk can hit a ConcurrentModificationException, or the two threads can leave the list inconsistent. The fix is to snapshot mDeleteList into a local copy before starting the thread and iterate that copy. For each success I post mDeleteList.remove(info) through mHandler, so the shared list only ever changes on the main thread. That keeps the existing rule that only successful members leave the list, so the next press retries the rest.

I choose this over synchronizing on the list because every UI access would then need a lock. It also assumes mHandler is bound to the main looper, which still needs a look. If the user changes the selection during the run, the snapshot won't include it, which is fine. A test should pin down that after a partial failure mDeleteList holds exactly the failed members, and that the list is never changed off the main thread.